Two activities implement the same comic viewer callbacks under different method names. One uses onPageSelected, onClose, onSceneClick and onPromptChanged. The other uses onIndexChanged, onMessage and onSceneSelected. The names should be one consistent set, so that the activities compile against a single shared contract and are easier to follow.

ComicShowCaseActivity overrides onPageSelected(position), onClose(), onSceneClick(scene) and onPromptChanged(position, prompt). All of them have empty bodies. MyComicViewActivity overrides what look like the same callbacks under other names: onIndexChanged, onMessage and onSceneSelected. It already uses showSubscriptionPopup. Probably the callback interface these activities share is being unified, and each activity has to match one naming. I'll use onSelect, showSubscriptionPopup, onOtherSceneClick and onSceneEditClick in both files. onClose becomes showSubscriptionPopup, because that slot is probably the same callback MyComicViewActivity already overrides.

Since the bodies here are empty, renaming the overrides doesn't change behaviour in this activity. Anything still using the old names will stop compiling, though. That includes the interface declarations themselves, other implementers and the adapters or fragments that invoke these callbacks, so I still need to search for them. A useful check is a build after the rename. A test should confirm that scene clicks, scene edits and page selection still reach the right override in the activity that actually handles them.